Provisioning downloads break or produce wrong output when a substituted value contains a dollar sign or backslash. Passwords and other tag values with these characters fail to substitute correctly in both the keyword and the content templates. Values must be inserted literally, exactly as stored.

In ProvisioningDownload, two loops fill in placeholders of the form "<key>" by calling String.replaceAll with the raw value from the map: one over map_data for the keyword, one over map_data_tag for the content. replaceAll reads its second argument as a regex replacement string, so a "$" is taken as a group reference and a "\" as an escape. A value such as "pa$s1" either throws, since no such group exists, or gets mangled, and a trailing backslash throws too. That is the cause, and it hits user data like credentials.

The smallest fix is to wrap each replacement value in Matcher.quoteReplacement, so it goes in literally. That keeps the regex pattern side and the bMatched detection unchanged. Switching to String.replace would also work, but it would change how the "<key>" pattern is matched, so I'd rather not. java.util.regex.Matcher needs importing if it isn't already, and other replaceAll uses elsewhere probably need the same check. A null value would still fail here, so that is worth a look. Tests should substitute values containing "$1", "$", and a backslash, and check that the output holds them verbatim.